Opening the ranking from the old home's health report and pressing back before the ranking data has arrived can break the app. When the late answer comes, the ranking screen still tries to update a page that has already been closed. The user should be able to leave the ranking at any time, even mid-load, and land back on the health report. The app should not misbehave when the answer arrives afterwards. The old-home back-key test should cover this case as well as the report and the article list.

Each request RankFragment makes ends in an onPostExecute that touches the screen: the initial load, pull-to-refresh, load-more, and the one that reads current_child_info. They stop the refresh indicator with ptrClassicFrameLayout.refreshComplete() or loadMoreComplete(true), toast the server's msg, or fill the list. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs on a detached fragment. getActivity() is then null, and anything that needs a context, such as the toast or the adapter, probably crashes.

I want the smallest fix that covers every path. Cancelling the tasks in onDestroyView is an option, but the AsyncTasks are anonymous and scattered, so I would have to keep references to them all. I prefer an early return at the top of each of the four onPostExecute methods when getActivity() is null. That puts the guard ahead of the refresh-indicator calls and the status checks, so an error status arriving late is dropped the same way as a success.

For the test, I am extending backKeyLeavesOnePage in the old-home test. After opening the health report, I upload a small avatar with PutAvatar so the child has a photo, which the ranking probably asks for. I hold outgoing requests with a CountDownLatch from holdRequests(), click ll_rank, press back before any answer, then release the gate. A GetMe call and settle(0) make sure the late callbacks have run. The test should then find HealthReportNewFragment in fl_main, and one more back key should still return to MainFragment without finishing the activity.